Route classes in app.navigation6 build their navigation argument lists through helpers with misleading names: `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`. These hide that the calls are plain Kotlin list creation and Navigation argument construction. The routes should depend on the real library entry points directly, so their argument definitions are clear and tied to the proper APIs.

Today `VeltaRexViewerRoute` builds `arguments` by calling `DependencyLocator.listOf` on an array of two `NamedNavArgument`s, "keyVeltaRex" and "keySelectedEditionId". Each one is made with `AnimatedVisibilityEffect.navArgument` and a `NavArgumentConfigurator` config. Neither owner name says what it does. One is a list factory and the other builds Navigation arguments. I plan to call `kotlin.collections.CollectionsKt.listOf` and `androidx.navigation.NamedNavArgumentKt.navArgument` directly. I expect them to return the same list and argument objects, but I still need to check that the old helpers only delegate to these. I will not move them into a new wrapper of my own. That would bring back the same indirection.

The other route classes use the same pattern, so they need the same swap. That covers VeltaRexListRoute, VeltaRexEditBaseRoute, DropPackRoutes, PackUnitRoutes, BrireBexSnapshotRoute, SelectEditionsBaseRoute, VeltaRexEditDetailRoute and CalvoRioHistoryRoute, plus any other callers. After that I should check whether the old helpers still have any users. The argument names, their order and their configs must not change, because they have to match the route placeholders. A test should assert that each route's `arguments` still contains the same names in the same order.